In the zip data source, the short name `zf` means two different things. In the method that opens an entry it holds a `ZipFile`. In the static open and close helpers it holds the cached wrapper, `OpenZipFile`, which carries an open count and the underlying file. A reader who follows `zf.file` and `zf.openCount` next to `zf.getEntry` can easily mix up the raw archive and the cache record. That makes the reference-counting logic harder to check. The names should say what each variable holds, and behaviour should stay exactly the same.

Today the entry-opening path calls `openZipFile(zipFilePath)`, stores the returned `ZipFile` in `zf`, looks up the target entry and takes an input stream from it. The static `openZipFile` and `closeZipFile` helpers also use `zf`, but there it is the `OpenZipFile` taken from `ZIP_ENTRY_CACHE`. Those helpers read `zf.file` and adjust `zf.openCount` inside a block synchronized on the cache. Nothing is broken. The problem is that one abbreviation covers two types whose roles differ: one is the archive you read from, the other is the reference-counted cache entry that decides when that archive gets closed. When I check that each open is paired with exactly one close, I want the cache record to be plainly visible as the cache record.

I'll rename the local in the entry-opening method to `zipFile`, since it really is the archive. In both helpers I'll rename it to `cached`, which points to where it came from and sets it apart from `cached.file`. I could rename the `OpenZipFile` type or its fields instead, but that touches more code. I'd still need to look for other users of those members, and the confusion is only in the local names. So I'll keep the change to locals. One thing to watch is that the new `zipFile` local must not clash with the `zipFilePath` field, which `this.zipFilePath` assigns just before it. The names differ, so there is no shadowing.

Nothing else needs to change. No signatures, messages, lock scope or counting logic move: the `--openCount <= 0` check, the ignored close error and the behaviour for paths that are not in the cache all stay as they are. Existing tests should pass unchanged. If coverage is thin, a useful test would open the same path twice, close it once, and check that the archive is still readable, then close it again and check that it is released.